The user note card's DI code still uses generic names. The parent interface is CardParentComponent, the component is CardComponent, the dependency is CardDependency, and the parent's subject getters are actionSubject, feedbackSubject and stringSubject. Those names don't match what the builder and its surrounding code now describe. The card's factories and generated component should use the user-note naming for the nested builder types and the parent's subject-creating methods, so the wiring reads consistently and compiles against the renamed parent contract.

ActionSubjectFactory holds a reference to UserNoteCardBuilder.CardParentComponent. Its static provideActionSubject calls actionSubject() on that parent, rejects a null with a NullPointerException carrying the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns the PublishSubject<VideoInfo>. The parent contract inside UserNoteCardBuilder is being renamed to UserNoteCardLinker. Its getters become creation-style names: createVideoInfoSubject for the VideoInfo subject, createEventSubject for the Object subject, and createTextSubject for the String subject. Every generated factory that references the old nested type or the old getters stops compiling.

The fix is a mechanical rename. The field, the constructor, create and provideActionSubject all take UserNoteCardLinker, and the provider calls createVideoInfoSubject(). I keep the null check and its message exactly as they are, so the non-@Nullable contract doesn't change. I keep the field and parameter named parentComponent and cardParentComponent rather than renaming them as well, to keep the change small.

The same treatment has to reach FeedbackSubjectFactory and StringSubjectFactory, and DaggerCardComponent, which now implements UserNoteCardComponent and takes a UserNoteCardDependency. A similarly named ActionSubjectFactory in the usercard.note package moves to UserNoteBuilder.UserNoteModule and createNoteSubject, so I must not confuse the two. The other factories created in initialize probably need checking too. A test should confirm three things. The provider returns exactly the subject that createVideoInfoSubject() returns. A null result still throws NullPointerException. And when wrapped in DoubleCheck, repeated get() calls yield one instance.